The collected-coach list has several problems. Scrolling to the bottom quickly can start several "load more" requests at once. Tapping a coach that has no user info crashes the screen. Rows for coaches without user info or without a portrait can show the picture and name of another coach, left over from a reused row. The list should request the next page only once at a time. Tapping any coach should open its detail without crashing, and an empty name is fine. Every row should show only its own coach's data, or the fallback image and a blank name.

Today the scroll listener sets the footer to loading and then builds a new QueryCollectedCoachListUp and calls executeProxy(coachType). It does this every time the bottom condition is met, whether or not a request is already in flight. Repeated scroll events can therefore fire duplicate page requests, which probably append the same page twice or push the paging state forward twice. I want to reuse the existing field as an in-flight marker. I only start a task when the field is null, and I clear it again if executeProxy returns null, since that probably means the task never started. I also clear it in the response handler, right after the dialog is dismissed. I put the reset there, before the zpmsResponseMessage null check, so it also runs when the response is null and a failed or empty response doesn't leave paging stuck. A separate boolean flag would also work, but the field already exists and a null check reads clearly.

The item click handler calls coachInfo.getUserInfo().getDisplayName() directly. The adapter already treats getUserInfo() as nullable, so the click path can throw. I'll pass an empty string for coachName when the user info is missing and leave coachId and the service-area handling unchanged. I still need to check that the detail screen handles an empty name well.

In getView, the portrait and the name line are only set inside the userInfo != null branch, and the portrait only when getPortraitUrl() is non-null. Because rows are recycled, a row for a coach without user info, or without a portrait URL, keeps whatever the view held before. I'll set imageView2 to the same nsdk_drawable_rg_btn_zoom_out_normal_night fallback already used in the portrait branch in both missing cases. I'll also clear textView1 when userInfo is null, and update the comment to describe this fallback. The certification icon imageView4 is only changed inside the user-info branch, so it could still carry a stale state. I should look at that separately, but I'm not changing it here.

Tests should cover a few things. Several bottom-scroll triggers before a response should start exactly one request, and a new one should be allowed after the response, or when executeProxy returns null. Tapping a coach with null user info should open the detail with an empty name instead of crashing. Scrolling a list that mixes coaches with and without user info or portraits should never show another coach's image or name.